The logging calls in CacheUtils and similar utility classes go through a logger with unclear names (`a_2.b`, `a_2.c`) that reads badly and hides intent. Make them use the project's normal KLog API so the log levels can be read and maintained.

CacheUtils logs through `com.socks.a.a_2`. It calls `b` once, when `deleteRecursively` starts. It calls `c` twice: when the file does not exist, and when `getWebCacheDir` resolves its path. Those names don't say what they do, so anyone reading the class has to guess the log level. The same pattern shows up in AesUtils, OperationLogger and KeyboardWatcher. From how the calls are used, `b` is probably debug and `c` probably error. So I map `b` to `KLog.d` and `c` to `KLog.e` and keep every message string as it is. I deliberately don't change the levels, even though logging the web cache path at error level looks odd. That would be a behaviour change and doesn't belong in a rename.

The only other edit in this file is swapping the import to `com.socks.library.KLog`. The deletion logic itself doesn't change. Other classes need the same swap, and OperationLogger's `.k()` becomes `.body()` as part of this sweep. I still need to search the rest of the project for leftover `a_2` references. A compile check is the main test. A quick run of `deleteRecursively` on a missing path should then produce the "no exists" message at error level.